In the blood pressure measurement screen, saving while the cuff is still inflating sends the record without any blood pressure result. A failed upload gives the user no feedback. The measurement callback stays registered after the screen closes. Saving should need a real result, failures should be reported, and the callback should be released.

Right now the live cuff pressure case (523) writes arg2 into the SYS field and sets bHaveData to true. It stores no result, so a save mid-measurement sends healthMeasure alone, with no blood pressure values. I don't want to drop the flag entirely in that case, because if a result was stored earlier, a live reading shouldn't block saving it. So I tie bHaveData to whether healthMeaNibp is non-null. The other branches that set the flag stay as they are. A test should check that with no stored result, live pressure leaves bHaveData false. After a result is stored, it should stay true.

onFailure is currently empty. I show a toast, "数据上传失败", through ToastUtils so the user knows the upload did not go through. The activity also registers itself with ReceiveService for NIBP callbacks and never unregisters. I add onDestroy to clear the listener to null after super.onDestroy(). That way a destroyed activity no longer receives data and is not kept alive.